Two formatting bugs need fixing. When a list override word (660) is read, the level applied is wrong: the override number is passed as the list level. The applied level should instead be the paragraph's current level, with an unset level counting as level 0. Also, tab changes made inside a group must not leak back into the enclosing group's tabs once it closes. Lists and tab stops are rendered wrong today.

In the 660 case, listProps().setIlfo(param) stores the override number and reader.getListOverride(param) looks up the list table. Then applyListLevel(param) is called, which passes the override number where a level is expected. The level belongs in listProps().ilvl, and it can be -1 when no level has been set, so I pass Math.max(listProps().ilvl, 0). I still need to check whether applyListLevel is also called from the 574 path and expects the same range there. A test should set a nonzero override number with a given ilvl, once with ilvl unset, and check which level's formatting is applied.

In onEnterDepth, the code clones tabs, assigns the clone to tabs, and pushes that clone onto tabStack. Tab edits inside the group then change the very object sitting on the stack. So when the group pops, the enclosing tabs come back already changed. The fix is to push the original and keep working on a fresh clone inside the group. The null push stays as it is so tabStack and stack2 stay paired. I'll also reword the comment. A test should add a tab inside a nested group and confirm the outer tabs are unchanged after the group closes.